On the scanned admission-ticket screen, the exam-number field stays empty even though the scanned code carries it. The photo path is also worked out against a fixed photo host rather than the app's configured server. The screen should show the exam number and take the photo from the server the app is set up to use.

Right now the activity fills the name-style fields from `ZkzInfoDataBean`: ID card, position card, ticket number and sex. It never sets `zkzEKscard`, though the bean has `getKsCard()`. For the photo, it strips a hard-coded "http://photo.example/" prefix from `getPhoto()` and splits the rest on "/". `LmqTools` builds every base URL from one configurable root, and `BM_E21cnServerUrl` is the one for e21cn. Using it for both the prefix and `url` keeps the photo lookup on the same server as the rest of the app. I'll set the exam number next to the other fields.

One edge case: if the photo value doesn't contain that base, `replace` does nothing. `photos[0]` would then be the scheme part, so the later indexing probably needs a look. A null photo would still throw here. A test should scan a ticket and check two things: that the exam-number field shows `ksCard`, and that the photo is requested under the configured e21cn path.